The view-binding and view-injection code looks up view IDs through `R.ConnectViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Those references should resolve against `R.id` so that the bindings compile and find their views consistently across the project.

`LayoutStartContactGuideBinding` sets `id` to `R.ConnectViewIds.circle`, then `line`, then `text` before each `findViewById`. It does this so that the exception names the first missing view. The class name `ConnectViewIds` is unclear. Android's generated R class exposes layout IDs under `R.id`, so the references probably don't resolve, or don't match the IDs that the layouts declare. The same pattern shows up in many other binding classes, in ButterKnife `@BindView` annotations, and in `Utils.findRequiredViewAsType` calls. So this is a project-wide rename and not a local fix.

I'm only swapping the qualifier to `R.id.circle`, `R.id.line` and `R.id.text`. The lookup order, the reassignment of `id` before each lookup, the untyped `View` for circle and line, and the `TextView` cast for text all stay as they are. I'm not adding an alias class, because that would keep the odd name around. I still need to check that every remaining `ConnectViewIds` reference is gone and that each ID exists in its layout. A test should inflate the layout and bind it. It should also confirm that a layout missing one of these views produces an error naming that ID.